The QQ login code in LoginActivity is hard to read. The IUiListener callbacks use the generic parameter names p0 everywhere. The parsed token is held in a capitalised local called QQToken, which looks like a type. loginQq and getQQInfo take snake_case parameters such as access_token and a vaguely named responseVo. Please give these descriptive, idiomatic Kotlin names so the login flow reads clearly and matches the naming cleanup going on in the other activities. The QQ login behaviour, including what is sent to the server and when, must stay exactly the same.

Today the QQ path in LoginActivity works like this. The listener's onComplete turns its argument into a string, parses it with Gson into QQTokenInfo, and stores the access token and openid on BaseApplication.mTencent. It then calls getQQInfo. getQQInfo builds a UserInfo from mTencent's qqToken, parses the profile into QQLogin, and passes everything to loginQq. loginQq forwards openid, the profile and the token to ApiRepo.login_qq. The logic is fine. The naming is the problem: the callback parameters are all p0, the local QQToken is capitalised like a class, and the parameters use access_token and responseVo. None of these tell a reader what the value is.

I'm renaming only local identifiers and parameters. In the callbacks, p0 becomes response for onComplete, error for onError and code for onWarning. The local becomes qqToken, and access_token becomes accessToken. responseVo becomes profile, because it is the QQLogin profile and not a server response.

I'm keeping the rest as is. QQTokenInfo's fields stay snake_case (access_token, expires_in, openid), because Gson probably maps them straight from the JSON keys. Renaming them would need serialization annotations and could silently break parsing. ApiRepo.login_qq stays too, since it may be called from elsewhere and is outside this cleanup. Parameter names in Kotlin overrides of a Java interface have no effect on dispatch, so renaming them in the IUiListener methods is harmless. One edge case: the new local qqToken shares its name with the qqToken property read inside getQQInfo. They are in different scopes, a local inside onComplete versus a property on mTencent, so nothing is shadowed.

A few things need checking before I finish. Nothing calls getQQInfo with named arguments, since it is public and a rename there would break such a call. The order of calls stays the same: setAccessToken, then setOpenId, then getQQInfo, because getQQInfo depends on mTencent's token being set first. The expires_in value is still converted to a string. A test, or a manual QQ login, should confirm that a valid token payload still reaches login_qq with the same openid, profile and token, and that cancel, error and warning still do nothing.